The video comment list does not build against the handler classes and the comment row composable that the bubble circle feature actually has. It refers to action class names and CommentItem parameters (onReplyTarget, onProfileClick, onItemClick, isReply) that do not match what exists, and several of the real handlers are private to their own files. The list should call the existing handlers for delete, report, reply targeting, opening a profile, opening comment images and loading replies, and keep today's rules about who may delete or report.

CommentListItem renders a top-level comment, then its previewReplies, then the rest of the cached replies from videoRepliesMap. Replies whose ids appear in previewIds are skipped so none is shown twice. It ends with a load-more button and an expand button. Each row gets nullable onDelete and onReport callbacks. Delete is offered when the viewer wrote the comment or owns the post (comment.userId == currentUserId || currentPostOwnerId == currentUserId). Report is offered only when comment.userId != currentUserId. Those conditions are right and stay as they are. What is wrong is the set of names: CommentDeleteAction, PreviewReplyReportAction, ExpandRepliesAction and the others do not match the handler classes this feature defines.

The real handlers in com.telravo.app.features.bubblecircle include ReportReplyAction, PreviewCommentImages, LoadVideoRepliesAction, ReplyImagePreview and DeleteVideoReplyLauncher. Each is declared private to its own file, so even with the right names the list could not construct them. The row composable also seems to have changed shape. It takes onReplyClick, onUserClick and onOpenCommentImage, and probably no longer has an isReply flag. I need to confirm that against the CommentItem signature before relying on it.

I could add thin private wrappers inside this file that keep the old names and forward to the real classes. That would only add a second naming layer over the same behavior. The handlers already implement the function types the row wants; PreviewCommentImages and ReplyImagePreview, for example, are (Int) -> Unit. So I will make each handler internal. That keeps them module-scoped without exposing them publicly. Then I reference them directly.

The mapping has to be exact. The top-level comment gets DeleteCommentLauncher, ReportCommentUser, SetVideoReplyTargetAction, OpenFriendProfileAction and ShowImagesAction. Preview replies get DeleteReplyLauncher, ReportReplyUser, SetReplyTargetForPreview and PreviewCommentImages. Cached replies get DeleteVideoReplyLauncher, ReportReplyAction, SetVideoReplyTargetAction and ReplyImagePreview. Load-more uses LoadVideoRepliesAction and the expand button uses LoadRepliesCallback. Only some of these appear among the visibility changes I have listed. The others, such as DeleteCommentLauncher, ReportCommentUser, OpenFriendProfileAction and LoadRepliesCallback, still need a check that they exist with matching constructor parameter orders and are visible here. Replies still get no user-click handler, as before.

There are some edge cases to keep in mind. ReplyImagePreview clamps negative indices to 0 and opens nothing on an empty image list. DeleteVideoReplyLauncher maps a parent with no cached list to an empty list after deletion. Neither changes here, but both depend on the correct class being wired in. Load-more and expand both read videoRepliesLoading[comment.id] == true and treat a missing entry as not loading, so two overlapping page requests for one comment cannot start. That holds only as long as both handlers set and clear the same flag, which I should confirm in LoadRepliesCallback. ReportReplyAction reports the reply's author as a user, not the comment, so the report target for cached replies follows that class's behavior.

A test should render a comment with preview and cached replies for three viewers: the author, the post owner and a third party. It should assert that delete and report appear or are absent according to the conditions above, and that a cached reply also present in previewIds renders once. It should check that tapping an image on each kind of row reaches the matching preview handler. It should also check that while videoRepliesLoading holds true for a comment, neither the load-more button nor the expand button starts another request.